The image-engine test forces a plain Android Application through a Robolectric config override, so it does not run under the app's own application class like the other tests do. It should run under the real application without that override, so setup matches the app.

Right now JBImageEngineTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the one declared in the manifest, probably because starting the real application once failed or was too heavy under Robolectric. The suite is moving away from that workaround. BaseRulesTest no longer calls JBResource.register by hand and still expects "Crazy Emoji" for app_name, so the real application probably does that registration now. Keeping one test on a different application would hide setup problems and let its environment drift from the rest. So I drop the @Config annotation and the two imports only it used, Config and Application.

I keep @GraphicsMode(NATIVE), because the engine works on real Bitmap pixels. RuntimeEnvironment stays imported and in use. What still needs a look is whether the real application's startup does anything that affects FilterEngineData or file paths under the cache directory. The existing pixel assertions, with the MARK and GREY colours, should pass unchanged under the real application. That is what the test pins down.